SettingsRow, the content lambda of a clickable surface, declares its `content` click callback and constructor parameter with a project-local `Invokable` type. It should use the standard Kotlin function interfaces that the callers across the UI code are moving to. Otherwise callbacks handed between these components do not line up.

Right now SettingsRow stores `content` as an `Invokable` and takes one in its constructor. The class already declares `implements Function2` but has no import for it. Related components, such as DealerGroupSheet, ReminderActionsContent and ComposeBlockLambda, are changing their click handlers to cast to `kotlin.jvm.functions.Function0`. If this row keeps `Invokable`, a remembered thunk built as a `Function0` elsewhere will not fit the field without an adapter. I will switch both the field and the constructor parameter to `Function0` and add the `Function0`, `Function2` and `Unit` imports. I am not wrapping or adapting `Invokable`, because the surrounding files are dropping it, not bridging it.

Anything that constructs SettingsRow, or reads `content` and calls it through the `Invokable` API, still needs a look. It probably has to call `invoke()` on a `Function0` instead. `Unit` is probably imported for the return value of `invoke`. A test should build a SettingsRow with a `Function0` callback, then trigger the click and check that the callback runs once.